The chase-and-attack boat enemy keeps using the name frameCounter for the tick count it reads to time its states: the charge animation, chasing, the machine-gun volley and the gun-destruction sequence. The shared counter it relies on is being given a single name across the actor classes, and this enemy should read it under that name too, so that its state timing compiles and behaves exactly as before. Nothing about timing, animation or sound should change. The only wanted outcome is consistent naming, so readers and other actors all refer to the same counter the same way.

ChaseAttackActor drives its behaviour from a per-state tick count that it currently reads as frameCounter. In state 1 it animates chargeFrames over 30 ticks and re-enables itself and mainBody at tick 30. In state 2 it cycles bodyFrames every 10 ticks while vx is nonzero. In state 3 it animates the guns over 60 ticks, fires at tick 60, and falls back to state 100 once the count exceeds 200. In state 4 it shifts gunOffsets at ticks 10 and 20, releases the lower gun sprite and plays "sakebi" at 29, and moves to state 100 at 30. All of these checks are exact equalities or a single strict comparison against the counter.

The counter is probably inherited through PatrolBoat from a common actor base, and it is probably being renamed to age there, with setState presumably still resetting it on each state change. Keeping a local alias or a getter named frameCounter would also compile, but it would leave two names for one value and invite drift, so I switch every read in this class to age directly. It is a pure rename: each literal threshold, the strict 200 < comparison, and the arguments passed to animateFrames and animateGuns stay as they are.

Before finishing I need to search the rest of the class and its subclasses for any remaining frameCounter reads, and check that the base class really exposes age with the same type, reset point and increment timing; otherwise the tick-29 and tick-30 events in state 4 could shift by one. A test should step the actor through states 1 to 4 and check that the enabling, firing, sprite release and transition to state 100 happen on the same ticks as now.